The test helper that taps a view aims at the view's laid-out position, not where it is actually drawn. When map controls are moved up by the open car card's bottom sheet, the tap misses them. Taps need to land where a finger would on screen.

Today tapAt takes getLocationInWindow plus half the view's width and height. That is the layout position. It ignores the view's drawn offset, and rotation probably too. The map buttons are lifted by a behavior as the card's sheet rises, so the event goes where the button used to sit. The window routes events by drawn bounds, so the tap misses. I want the centre of the view as drawn, so I take getGlobalVisibleRect and use exactCenterX/Y. That gives translated, clipped bounds. A partly covered view still gets tapped inside its visible part. One catch: the rect is global, and the event goes to the view's own window. That works when the window sits at the origin, as these test windows probably do.

The test should be rewritten around this. Open the car's card first, then tap the map's first button, both switches and reset north by their centres instead of calling performClick. Then check the satellite map type, traffic, and a bearing back to 0. The behavior's collapsed offset also needs fixing for a zero peekHeight. View lookup must be limited to the current activity.